When the publisher's call connects and the app leaves the waiting screen, a media-channel timeout that was started earlier can still fire two seconds after it was scheduled and end the call that just succeeded. That pending timeout should be stopped once the call goes through.

Message 22 in PublisherCallingHandler builds a MediaChannelTimeoutTask and schedules it on the activity's timer for 2 * 1000 ms. The comment says it ends the call unless the timer is cancelled first. The handler keeps no reference to the task, though. The only way to stop it is to cancel the whole timer, and nothing in the success branch that sets SessionManager.loggedIn = true does that. So a call can connect, the screen closes, and the stale task still runs afterwards.

I'll keep the scheduled task in a field on the handler and cancel just that task in the success branch, then null the field. I'm not cancelling the whole timer because other tasks probably share it, for example CallingTimeoutTask, and a cancelled Timer can't be reused. The null check covers connecting before message 22 ever arrives. If message 22 arrives twice, only the latest task is tracked, so an earlier one could still fire; that probably needs a look. I'll update the comment to say it is the task that gets cancelled. A test should check that a call connecting within two seconds of message 22 is not ended by the timeout.